Deleting an account from the account manager currently leaves that account's signature and blocked-sender entries behind in the local database. Removing an account should wipe everything tied to it (its mail, signature, blocked senders and sync times) while other accounts' data stays untouched.

Right now deleteAccountData calls the view model's deleteAccountByAccountMail, which on the IO dispatcher deletes the account row and the emails for that address. Then it clears the sync-time preferences under Constants2.KEY_LAST_SYNC_PREFIX. The signature and black-contact tables are never touched, so a re-added account would probably pick up a stale signature and blocked list. I could grow the view model method, but the activity already owns the cleanup sequence. I'll move the email deletion out of the view model and do the emails, the signature (fetched by getByAccountEmail, deleted if present) and the blocked contacts (findByAccountEmail, then deleteAll) in a withContext(Dispatchers.IO) block right after joining the account delete. The null case, where the account has no signature, needs handling.

The test setup for an account should also insert a Signature and a BlackContact. After deleting A, I'll assert that A's signature is null and its blocked list is empty. B's blocked list must still hold its one entry, so the cleanup can't be too broad.